The synopsis domain code still refers to the nested `SynopsisAction.ActionButtons` group and to the old reducer method names. Those types and the `HeroViewStateHandler` API have been renamed. The extension that loads program-episode action buttons should compile against the current names and keep the same behaviour.

Today `loadProgramEpisodeActionButtons` takes a `ProgramEpisodeButtons` action imported from `SynopsisAction.ActionButtons`. When the load succeeds, it hands the view state, the action and the loaded actions to `reducer.setEpisodeActions`. When it fails, it returns early after reporting. The action hierarchy now nests these under `SynopsisAction.ButtonsAction`, and the reducer exposes `withButtonAction` instead of `setEpisodeActions`. The sibling synopsis-buttons loader is making the matching move, from `setActions` to `withActionButtons`.

So the fix here is purely mechanical. I change the import path and call `withButtonAction` with the same three arguments, in the same order. The early-return path and the crash reporting stay untouched. I don't add a typealias or keep the old names around, because the rest of `EventInteractor` and its extensions are migrating at the same time and a shim would only leave two vocabularies in place.

I should still check that `withButtonAction` takes `(viewState, action, actions)` in that order. A test should confirm that a successful load still reduces into the view state with the action's episode buttons, and that a failure leaves the state alone.